When the network drops, for example in flight mode, the websocket client loops: every failure triggers an immediate reconnect with no pause, so it spins hard, fills the log and drains battery. Also, a socket that finishes opening after the center has been closed stays open and leaks. Reconnects should be spaced out, should stop once the center is closed, and late-opening sockets should not linger.

Right now `onFailure` removes the URL from `socketCache` and calls `connect(url)` straight away whenever `closed` is false. With the device offline, each attempt fails almost at once, and that turns into a tight retry loop. I'll delay the retry by 5 seconds, posting it to a main-looper `Handler`, and check `closed` again when it fires, because the center may be shut down during the wait. I'll keep the unlimited retry count so a long outage still recovers without anyone stepping in. I'm choosing a fixed delay over backoff to keep the change small. In `onOpen`, a socket that arrives after `closed` is set is currently neither cached nor closed. Nothing holds it, but it stays open, so I'll close it with code 1000.

The listeners run on OkHttp threads while other callers probably touch the cache from the main thread. A plain `HashMap` is therefore risky, and I'll switch `socketCache` to a `ConcurrentHashMap`. A test should take the network away, check that no reconnect happens before 5 seconds of main-looper time pass and that one happens after. It should also check that setting `closed` during the wait cancels the retry, and that a socket opening after close gets closed rather than cached.